The comment header's write-review button tints its background through the app's own ColorUtil helper rather than the standard AndroidX color lookup. The app should resolve colors via AndroidX everywhere, so behaviour is consistent and the homegrown wrapper can eventually be dropped.

In WatchfaceCommentLayout, once a header exists, I fetch the writeReviewButton as an AppCompatButton, attach a WriteCommentClickListener, and give it a single-state ColorStateList. The one color in that list comes from ColorUtil.getColor(context, R.color.actionAffiliateBackground). ColorUtil is a project helper whose getColor, getDrawable and startActivity calls match ContextCompat's signatures. Across the codebase I'm replacing it with ContextCompat, the maintained AndroidX version that already handles API-level differences. That lets ColorUtil usages disappear one file at a time instead of keeping a local duplicate in step with the framework.

Here the change is small: add the androidx.core.content.ContextCompat import and call ContextCompat.getColor with the same context and resource. The tint list, the single state and the listener wiring stay as they are. The same swap is happening in the other comment views, snackbar receivers, holders and click handlers. Whether ColorUtil can be removed entirely still needs a search for remaining callers. A check should confirm the button's tint still resolves to actionAffiliateBackground.